Two helpers in Util fail on ordinary inputs. Working out a file type from a URL crashes when the URL has no dot. Copying a video input stream into an internal file can truncate the video and can leave the output file open if writing fails. Both should work reliably.

The extension fallback runs when type is null or empty. It calls url.substring with the result of lastIndexOf("."). If the URL has no dot, that index is -1 and substring throws. I'll compute the index first and return an empty string when it is negative. That keeps the documented behaviour for the normal case: the leading dot is kept and the original case is preserved. An empty string matches the "no type" state the caller already tolerates, which seems better than throwing or returning null. A test should cover "photo.png" giving ".png", a mixed-case name keeping its case, and a dotless URL giving "".

The video copy sizes its buffer from inputStream.available() and makes a single read call. available() is only an estimate, and for network or content streams it is often 0 or partial. One read also need not fill the buffer, so the file can be empty or cut short. readBytes() reads until end of stream, which fixes this. The FileOutputStream is also closed only on the success path, so I'll wrap the write and flush in try/finally. A test should feed a stream whose available() understates its length and check the full contents land in the file.